The OTP fragments bind their views through the error-view binding class instead of a binding that matches the OTP password entry layout. The OTP screens should each be backed by the binding for their own layout, so views resolve correctly and stay maintainable.

OtpFragment imports ErrorViewBinding2 and keeps its binding field typed as that class. OtpFillPasswordFragment does the same for its public binding field and its static getBinding helper. That binding is named for an error view, not for the OTP entry screen with its six digit cells (digit1 through digit6). So the fragments are tied to a layout type that does not describe what they inflate. I am switching both fragments to OtpFillPasswordFragmentBinding, changing the import, the field types, and the return type of getBinding. I am not keeping the error binding and casting, because the field type should say which layout is inflated.

Every place that inflates or uses binding in these fragments has to compile against the new class. Any view id reached through binding, such as the digit cells, probably needs to exist in the OTP layout, and I still need to check that. Other callers of getBinding and the layout XML may also need updates. A test should inflate each fragment, confirm that binding is non-null and of the OTP type, and confirm the digit views resolve.